On the Ventas screen, tapping a product that is already in the cart does not count the quantity the cart already holds. A second tap should raise the line to two, and tapping past the available stock should show the "no more stock" message instead of adding.

SalesScreen collects topSellers, errorMessage and infoMessage from the view model, but it never collects cartItems. The comment I plan to add says addToCart counts from the cart snapshot. That snapshot is probably only kept current while something is collecting it, as CartScreen does. So while the user is on Ventas, addToCart probably sees a stale or empty cart. A second tap then behaves like the first, and the stock check never sees what is already in the cart. The smallest fix is for SalesScreen to collect vm.cartItems with collectAsStateWithLifecycle, just as CartScreen does, even though the screen doesn't render the value. I'd rather do this than change the view model's sharing policy, because it keeps the ViewModel's existing behaviour unchanged. I'll still check that the other callers of cartItems don't rely on it staying cold.

The test needs two products: one with no stock limit and one with stock 1.0. Tapping Café twice must give a quantity of 2.0. Tapping Leche once adds it, and the second tap must show "No hay más stock disponible de \"Leche\"." while the cart stays at C1 2.0 and L1 1.0. Each tap types a query and waits past the search debounce before clicking the result.